In 1D plots, the global axis range never shrinks. Once a wide data set has been shown, a later narrower one is still scaled to the old extremes, so its data sits squashed in a corner. Each recalculation should reflect only the data currently on the canvas.

Today calcGlobalMinMax walks every time slice of every data set, casting each to TimeData1D. It widens globalxmin, globalxmax, globalymin and globalymax whenever a slice exceeds them. Nothing in the method resets those fields, so they keep whatever range an earlier call left behind. The existing comment says as much. A recalculation after the data shrinks therefore keeps the stale wider bounds.

My fix is to set the mins to Float.MAX_VALUE and the maxes to -Float.MAX_VALUE at the start of each call, then widen as before. I use -Float.MAX_VALUE rather than Float.MIN_VALUE, because the latter is the smallest positive float and would break on all-negative data. One edge case is an empty data set, or one with no time slices. The fields then stay at those sentinels, so whatever reads them probably needs a check. A test should compute with wide data, swap in narrower data, recompute, and assert that the bounds match the narrow data exactly.